The security-scan coroutine still compiles against the Kotlin runtime, kotlinx coroutines and Compose runtime classes directly: its base class, its two-argument function interface, the unit value and the state holder. Sibling coroutine classes are being moved onto the project's own coroutine base and helper types. This one still mixes the two worlds, so it breaks the build once those library imports go away. The class should build on the same project-local types as its siblings, and all four variants should behave exactly as they do today.

Today SecurityScanCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Both invoke and invokeSuspend take their unit value from Unit.INSTANCE. The string comparisons in the getprop loop and the Build.PRODUCT check go through ObjectsUtil.areEqual. The class already uses project-local types elsewhere: invoke casts its second argument to ContinuationHandle, and invokeSuspend reads CoroutineSignal.COROUTINE_SUSPENDED. So the problem is a half-finished move. The imports for kotlinx.coroutines.CoroutineScope, SuspendLambda, Unit, Function2 and Compose's MutableState tie this file to libraries the related classes no longer import.

I'll drop those imports. The class will extend SuspendLambdaBase and use UnitValue.INSTANCE in both places. The two comparisons will go through ObjectsUtil.equal. CoroutineScope and MutableState stay as unqualified names, so they have to resolve to project types, probably in the same package; that needs a check. I could keep the library dependency or fully qualify the names instead. Both would leave this class out of step with FrameCatalogLoader, PaymentGateAction and LivePhotoConfigCoroutine, which get the same treatment.

One detail needs a look. The siblings implement BinaryLambda, but the name I have in mind for this class is BinaryFunction. Before settling it, I need to confirm which interface exists and which one the code that launches this coroutine expects. If the launcher types its argument as the other one, this class stops fitting. The comparisons matter too. readLine can return null and Build.PRODUCT may be null, so ObjectsUtil.equal has to be null-tolerant the way areEqual was. Otherwise a null now throws where it used to be a plain mismatch. The getprop read sits inside a try that swallows exceptions, so there a throw would quietly change the outcome. The Build.PRODUCT check has no such guard.

A test should pin down that invoke still accepts a scope and a ContinuationHandle and returns UnitValue.INSTANCE. It should also show that equal gives the same results as areEqual when either side is null, when both are null, and when the strings are equal or differ. Any callers still passing Kotlin's Unit or a Kotlin continuation need to be found, along with whatever other files still use areEqual.